The info rules tests cover the list as a home tab, an article's errors and the sign-in gates. They do not cover sharing an article whose body contains an embedded weibo block. When such an article is shared, the text handed to the share chooser should be the weibo's own text followed by the app's download link. The article's share counter should then go up by one. Nothing pins this behaviour down today, so a regression in the weibo share path would go unnoticed. A test for it is wanted, and the class description should list the weibo share among the rules it checks.

The test class walks the info screens through the home activity. It opens topics by their list item, taps buttons and checks toasts, started intents and the counters on the detail screen. There are helpers to reach the pieces: JobsIndexTest.index, JobsInfoTest.openTopic and JobsInfoTest.counters, along with AppRun's tap, nextStarted, string and waitFor. No case opens an article whose content list includes a weibo block and then shares it. The share text for that kind of article comes from a different source than a plain article, so it needs its own check.

I open item4_layout, which I expect to be topic 3004 in board 301 on the test content server. That is worth confirming against the fixture. Rather than hard-coding the expected text, I load the same post through InfoServiceImpl.getInfoPostList(301, 3004). That way the expected weibo text and share count come from the fixture itself. I first assert that the second content entry has type 2. This guards against the fixture silently changing so that the test no longer exercises a weibo block, which would otherwise pass vacuously. Type 2 meaning weibo is my reading of the model and probably needs a check.

Tapping info_detail_share_btn should start a chooser. Its wrapped EXTRA_INTENT carries EXTRA_TEXT, which should equal the weibo model's text, a single space, and the mc_share_download_url string. After that, the first counter should become the fixture's share count plus one. The counter update is probably asynchronous, so I use waitFor instead of an immediate assert. I also widen the class javadoc to mention the weibo share. The new test needs imports for InfoPostModel and InfoServiceImpl, and no production code changes.